The callback classes, `CallbackRouter` among them, implement interfaces with opaque names (`o1_2`, `d.a_2`) and override methods called `a` and `g`. It is hard to tell what they listen for or when they fire. They should implement the real AndroidX fragment-result and activity-result callback interfaces under their proper method names, so the code reads clearly and matches the library contracts.

`CallbackRouter` dispatches on `kind` and implements `d.a_2<Any?>` and `androidx.fragment.app.o1_2` alongside the Play Services success and failure listeners. Its activity-result entry point is `a(obj)`, which casts to `ActivityResult`. Its fragment-result entry point is `g(bundle, result)`, with the Bundle first and the request key second. I want it to implement `ActivityResultCallback<Any?>` and `FragmentResultListener` instead, overriding `onActivityResult` and `onFragmentResult`. The catch is that `onFragmentResult` takes the request key first and the Bundle second. I have to swap the parameter order, not just rename the method. The branch bodies keep their existing parameter names, so only the signature changes.

The same rename touches every implementer of these interfaces: `CallbackDispatcher`, `MultiComponentHandler`, `PopUpResultListener`, the quote, detail-product and dashboard listeners, and `DashboardNotebookCallback`, whose nullable parameters become non-null. Each one needs the import swapped and the arguments reordered. Any call site that invokes `g` or `a` directly probably still needs a look. A test should register each listener, deliver a Bundle under a known request key, and check that the right `kind` branch reads values such as the calendar start and end millis from that Bundle. It should also pin down that a non-OK activity result leaves the target untouched.